Opening the pedestal's container does nothing useful on the client: no screen is tied to the pedestal menu type, so players get no GUI. The ore world-generation setup also never reaches a generated datapack, because the data run does not write the configured and placed ore features. The goal is that right-clicking a pedestal shows its container screen, with background texture and centred "Pedestal" title, and that running data generation writes the mod's ore features under the mod's namespace. Without these, the pedestal is unusable and the custom ores never spawn.

Right now the main mod class registers the pedestal block entity renderer during client setup through BlockEntityRenderers, and on the mod bus it listens only for addCreative and a few others. Nothing binds ContainerTypesRegistry.PEDESTAL_CONTAINER_TYPE to a screen, so when the server opens that menu the client has no factory to build a screen from. Separately, nothing listens to GatherDataEvent, so the ore configured and placed feature bootstraps never get serialised into JSON.

For the screen, I register PedestalScreen::new with MenuScreens in the same client setup method that already does the renderer. That keeps all client-only registration in one place and avoids touching the common side. A test should build a PedestalContainer, create the screen through MenuScreens.create for the pedestal type, render it at 400 by 300, and check that the first blit is bananadecor:textures/gui/container/pedestal.png at the centred 176 by 166 rectangle. It should also check that the title "Pedestal" is drawn horizontally centred within that panel and 6 pixels below its top.

For worldgen, I add a gatherData listener on the mod bus next to addCreative. It builds a RegistrySetBuilder that adds configured features first and placed features second, because OrePlacedFeature's bootstrap looks up the configured ones. It then hands that to a DatapackBuiltinEntriesProvider with the event's pack output and lookup provider, filtered to Set.of(MODID) so only our namespace is written. The provider is gated on event.includeServer(), since features are server data. OrePlacedFeature will use a small OrePlacement helper to build the placement lists. The list order is frequency, in-square spread, height range, then biome filter, with a count variant and a rarity variant.

The imports grow to cover MenuScreens, RegistrySetBuilder, Registries, DatapackBuiltinEntriesProvider, GatherDataEvent and Set. The other step is making sure the feature classes, and the biome modifiers that reference them, probably still need a check so the generated entries actually get used in-game.